Several activities carry dead declarations that are never used and that the IDE flags as warnings. These are a `StringBuilder` in the asset-reading block, unused `count` fields in the spinner listeners, and similar leftovers elsewhere. They clutter the code and hide real warnings. The cleanup must not change any behaviour.

In `col_mca`, the try block that reads `json_mca.txt` from assets declares `stringDados` as a `StringBuilder`. The reading itself goes through `bufferLeitura`. Each of the two anonymous `OnItemSelectedListener`s, on `spinner_sexo` and on `spinner_raca`, declares an `int count = 0` field. None of these is ever read. They are probably left over from an earlier way of building the text, or of skipping the first spinner callback. I will confirm with a usage search before deleting them. Deleting them is better than suppressing the warnings, because nothing depends on them.

The same pattern appears in `col_mp`, and I am cleaning it the same way. I am also removing the unused `ContemErro` flag in `col_cadastroUser` and the unused `getIntent()` result in `col_mainmenu`. No test can pin down the change beyond this: the project must still build, and the spinners and asset loading must behave as before.